In MessageDetailActivity, the local variables have names that say nothing about what they hold. In each of the three JavaScript alert handlers for the web views, the dialog builder is called `b2`. In the loop that rewrites `<img>` tags in message content, the regex match flag is called `result1`. Anyone reading the class has to work out what these names mean, and `result1` is easy to mix up with the `JsResult result` parameter used nearby. Please give these variables descriptive names. Behaviour must stay exactly the same.

The class sets up JavaScript alert handling in three places: two anonymous `WebChromeClient`s, one on `surveyWebView` and one on `surveyChooseWebView`, plus an `onJsAlert` override further down. Each builds an `AlertDialog.Builder` titled "javaScript dialog" with the page message and an OK button that calls `result.confirm()`. It then makes the dialog non-cancelable, shows it, and returns true. All three store the builder in a local named `b2`. There is no `b1`, so the numeral tells the reader nothing. Separately, the image-rewriting code compiles `<img ([^>]+)/>`, stores `matcher.find()` in `result1`, and loops while that flag is true, appending a replacement with an `onload='resizeImage(this);'` attribute.

This is a readability problem, not a logic bug. `b2` reads like a leftover. `result1` is worse, because the alert handlers in the same class have a parameter named `result` of type `JsResult`, and the two are unrelated. I'll rename the builder to `builder` in all three handlers and the match flag to `found`. Each name now says what the variable is. I'm keeping the rename purely local. I won't pull the three near-identical alert handlers into a shared helper, even though the duplication invites it. That would change structure and the chrome clients are wired differently, so it belongs in its own change if anyone wants it. The `ppt_pic` branch in the image loop runs the same replacement on both sides. That also looks like a candidate for cleanup, but I'm leaving it alone for the same reason.

The things to check are scope and shadowing. Every variable is local to its method or anonymous class body. I need to confirm no existing `builder` or `found` in the enclosing scope would clash. In the image method, I should check that `found` is not already declared elsewhere in that block. Inside the anonymous `OnClickListener`, `result` still refers to the final `JsResult` parameter, so renaming the builder doesn't affect the capture. Every use of each old name must be updated, including the reassignment of the flag at the end of the loop body. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

No behaviour changes, so a test would only pin down what already holds. A JS `alert()` in either survey web view should still show a non-cancelable dialog whose OK confirms the result. Message content with `<img .../>` tags should still come out with the `onload` resize attribute injected on each tag. If no such tests exist, a successful build and a quick manual check of one survey alert and one image-bearing message are enough.